The shared helper that builds every button and icon `Image` from a named texture region is still called `UiFactory`. The name is vague and does not say that it produces images. The bet panel, dialogs, seats and cards all call it, so the vague name spreads through the game's UI code. I want the helper to have a name that says what it makes, with every caller updated to match. Screens must look and behave exactly as they do now: the same region names, listeners, positions and visibility.

`ActionPanel`'s constructor builds its controls through `UiFactory.createImage`, and every call passes a region name. The controls are the cancel button and a confirm, change (plus a disabled variant) or keep button depending on whether `seatCount` is 2, 3 or 5, followed by the five multiplier buttons. Nothing is broken at runtime. The issue is that the factory's name does not describe its job, which is turning a texture-region name into an `Image`. Calls with the same shape are spread across `ResultRow`, `DialogManager`, `SettingsDialog`, `PrizeCard`, `ChatDialog`, `PlayerSeat`, `GameGuideDialog` and the input-dialog class. The input-dialog class is getting its own class, field and listener renames at the same time.

I am renaming the class to `ImageFactory` and moving every call site over in one step. I am not keeping `UiFactory` as a deprecated alias, because a leftover alias would let new code keep using the vague name. In this panel the edit is purely mechanical: the same region strings go to the same method, and each listener stays attached to the same button. The per-`seatCount` branches stay as they are, including the disabled touchable on the cancel button when `seatCount` is 2. The ordering constraint stays too: `setMultipliersVisible(false)` must run after all five multiplier images exist. The import for the factory in this file, if it has one, still needs checking. Callers that use the fully qualified name, as `DialogManager` does, need the qualified path updated as well.

Since behaviour should not change at all, the main check is that the project compiles with no remaining reference to `UiFactory`. A useful test builds an `ActionPanel` for each of `seatCount` 2, 3 and 5. It then asserts that the expected buttons exist, start hidden, and carry the same listeners, with the multiplier images hidden after construction.